The multi-root content card actions binding for the w392dp layout maps its roots with its own hand-written loop, while other multi-root bindings use the shared multi-root mapping helper. Make it map roots the same way as the others, so behaviour stays consistent and there is less duplicated code.

Right now mapAllBindings allocates an Object[6] and loops over roots, calling ViewDataBinding.mapBindings on each root with the same shared array and true as the last argument. That duplicates logic the base class probably already provides for multi-root layouts. The w600dp variant and the help screen bindings are being moved onto a single mapBindings(bindingComponent, roots, count, null, null) form, so this variant should match. I'm keeping the slot count at 6 and passing null for both include and view-id tables, as the loop did.

One thing to confirm: the hand loop passed true for the multi-root flag on every call. I need to check that the array-of-roots mapBindings overload behaves the same, so watchLater still lands in slot 0 and nothing is overwritten between roots. A test should inflate this layout at w392dp and check that every bound view, watchLater in particular, resolves to the right slot.